The centered inline drawable span in the What's New text rendering does not build against the Markwon image and theme types it actually works with. Its imports point at types that probably do not provide the expected members, and the loaded check and link styling call methods the real drawable and theme do not offer. It should compile and measure correctly with Markwon.

Today `CenteredDrawableSpan` imports `AssetTabsUseCase` and `UnseenWhatsNewPostsUseCase` from `textspan` and `CashierCouponsRepository` from `textstyle`. In `getSize` it calls `drawable.isLoaded()` and, for link replacement text, `theme.applyTo(paint)`. The class is clearly written around Markwon's async drawable span: a drawable that may or may not have a result yet, and a theme that styles link text. So those three names should bind to `AsyncDrawableSpan`, `AsyncDrawable` and `MarkwonTheme`. The matching members are `hasResult()` and `applyLinkStyle(paint)`. I import the Markwon types under the names the file already uses rather than renaming them through the class body. That keeps the fix small, and other modules are handling their imports the same way.

The behaviour should stay the same. When the drawable has a result, its bounds and `calculateBaselineOffset` size the line, and `fontMetricsInt` may be null when the caller only wants the width. Otherwise the width comes from `paint.measureText` over the start to end range. Link styling has to be applied to the paint before that measurement so the width matches the drawn text. A test should cover both branches. With no result yet, the returned width should equal the measured, link-styled text. With a result, the sizing should come from the drawable's bounds.